The market-data availability dialog in the list activity is typed with an unclear class name, `androidx.appcompat.app.c_2`, and updated through a single-letter method `a(...)`. The field should use the real AppCompat alert dialog type and its named message setter, so the code reads and builds against the public API.

Today `MktAvailabilityListActivity` keeps `m_mktDataDialog` typed as `androidx.appcompat.app.c_2`. When availability data changes and the dialog already exists, it calls `m_mktDataDialog.a(...)` with `m_dataAvailabilityStorage.getSymbolsMessage()`. If the dialog is still null, it calls `showDialog(6)` instead. The unclear type and method name hide the intent, which is to refresh the message text of an AppCompat alert dialog. I am switching the field to `androidx.appcompat.app.AlertDialog` and the call to `setMessage`. The null branch that calls `showDialog(6)` stays as it is.

The same rename is happening elsewhere: `BaseQuotesFragment` gets the same field, and `ActivityDialog` moves to extending `AlertDialog` with `setContentView`. Wherever `m_mktDataDialog` is assigned here, probably in the dialog-creation path, needs a look to confirm it produces an `AlertDialog`. A test should check that a second availability update changes the existing dialog's message to the new symbols text rather than opening another dialog.